The composable helper classes refer to Kotlin's Unit singleton as Unit.a, and some signatures use an unclear type named n for content lambdas. kotlin.Unit's public singleton is Unit.INSTANCE, so these references do not match the real Kotlin API and are hard to read or compile against. Every place that returns the Unit value from a lambda or composeContent method should use the standard Kotlin names, across this class and the other composable and callback classes. Behaviour must stay exactly the same.

Each composeContent method in TimeSlotTableComposables follows one pattern. It checks composer.r((changed & 3) != 2, changed & 1), brackets the body with trace start and end calls when tracing is on, and otherwise calls composer.N(). Either way it returns Unit.a. The documentation comment on composeContent119 names Unit.a as well. kotlin.Unit exposes its singleton to Java as Unit.INSTANCE, so Unit.a is probably not a member the real library offers. The cause is only a wrong member name. The control flow is correct.

One fix would be to switch these methods to void. They are wired into Function2 lambdas returned by getters such as getTimeSlotContent119, though, and those lambdas need an Object return. The smallest correct fix keeps the Unit return type and swaps every Unit.a for Unit.INSTANCE. The doc comment changes too, so it describes what the code returns. The same swap applies to each composeContent variant here (119, 120, 123, 124, 220A, 220B, 569, 570). I leave the composer calls and the bit checks exactly as they are.

The fix also has to land in other files. The Function0 and Function1 callback classes, the other composable singleton holders, and the modifier helpers all return Unit.a in the same way. In ComposableWidthCalculatorKt, parameters typed n become Function3, and the import changes to kotlin.jvm.functions.Function3, because the content lambda there takes three arguments. Afterwards a project-wide search for Unit.a and for the n import should come back empty. A test should compile the module and check that each composeContent method and each getter's lambda returns the same object as Unit.INSTANCE on both the render branch and the skip branch.